The FACE data model adapter interfaces for v20 and v21 (ConceptualDataModel, Entity, Association, View and the rest) currently sit under a `...datamodel.resource.adapter.face` package. That makes the tool-neutral API look like part of a tool-specific resource layer. The EA and GME implementations already live under their own `...ea.resource.adapter...` and `...gme.mga.resource.adapter...` packages. The interfaces should live under `...datamodel.adapter.face` instead, and every implementation and transform should refer to them there. The move must not change behaviour, and the build and Javadoc must both stay clean.

This EA-backed ConceptualDataModelImpl implements the v21 ConceptualDataModel interface. It imports ConceptualDataModel and the conceptual element interfaces Association, Entity, Generalization, Observable and View from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face` and its `conceptual` subpackage. It pairs those interfaces with its own EA wrapper classes (ObservableImpl, ViewImpl, GeneralizationImpl and the others), imported from `...ea.resource.adapter.face.conceptual`. Each public method carries a Javadoc `@see` tag that names the interface method by its fully qualified name, including the old package.

The need is a package relocation. The interfaces are the shared API that both the EA and GME backends implement, and the model-to-model transforms for v20 and v21 consume them. Keeping them under `resource` blurs the line between the abstract model and the tool-specific resource adapters. Once the interfaces move to `edu.ixderel.isis.face.v21.datamodel.adapter.face` (and the v20 equivalent), this class no longer compiles against the old imports, so the imports have to follow.

I am doing a straight move and updating every reference, rather than leaving forwarding types behind in the old package. Java has no type aliases. A shim would have to be an extra subinterface per type, and it would not be interchangeable with the real type in method signatures or generic lists such as `List<Observable>`. That would give two parallel hierarchies and confusing casts. The implementation classes keep their own `...ea.resource.adapter...` packages; only the interface side moves.

The `@see` tags are the part that is easy to miss. The compiler does not check them, so leaving the old qualified names would build fine but produce broken references when Javadoc runs. I am rewriting each one to point at the new package, with the same method names and parameter types as before (`createObservable(java.lang.String)`, `getGeneralizations()`, `createConceptualDataModel(java.lang.String)` and so on). Method bodies stay exactly as they are. That includes create-then-wrap for observables, entities, associations and views; the generalization wrapper that starts without an EA connector; and the search across both entities and associations for generalizations.

The rest of the project has to change in the same step. That means the GME/MGA ConceptualDataModelImpl, the v20 and v21 model2model transform classes with their long import lists, and the factory and the logical, platform and UoP model implementations for both backends. Any wildcard imports of the old package, reflective lookups by class name, and bundle or manifest package exports probably also need attention, and I still need to look for those. A search for the string `datamodel.resource.adapter.face` across sources and build metadata should come back empty afterward. The `ea.resource.adapter` and `gme.mga.resource.adapter` hits have different prefixes and will not match.

For testing, the main guarantee is that everything compiles against the new package and the old one no longer exists, so nothing silently resolves to a stale copy. A Javadoc run should report no unresolved `@see` targets. Behaviour checks are worth pinning down too. Creating an observable, entity, association or view through this class should still make it appear in the matching getter. A nested conceptual data model should still come back from getConceptualDataModels. A transform run over an existing model should produce the same output as before the move.